Gender labels in the praise-image detail list are looked up with a bare number, 1001, for the dictionary category. The same magic codes are repeated across many adapters and screens. Lookups should refer to a named category, so that the meaning is obvious and a code can change in one place.

Right now onBindItem in PraiseImageDetailAdapter calls MustacheData.getDataItem(1001, gender + "") and puts the result into ite_like_tv_gender. The number 1001 means the gender category only by convention. The same literal shows up in the gift, moments, suggested-list and private-album adapters, and in the moment-details and profile screens. The profile screen also uses 1019, 1028 and 1002 for want, sugar type and height. I'm replacing the literal with MustacheConstant.gender. The import sits next to MustacheData, and the gender-code string key stays as it is. I prefer shared named constants in the mustache package to a local constant in each class, because one location keeps every caller on the same value.

Behaviour must stay the same, so MustacheConstant.gender has to equal 1001. The other files need the same swap and probably need checking for any literals that remain. A test only needs to confirm that the constant resolves to the same category, so the lookup for a given gender string still returns the same label.